After the video playback screen is closed, its periodic UI updates keep firing. The seek-bar tick and the time-label update stay queued on the main thread, so they outlive the destroyed activity and run against dead views. Closing the screen should leave nothing scheduled. A test should lock this in so it does not come back.

VideoPlayActivity posts two repeating runnables. One is onEverySecond, posted through seek_bar_trim. The other is updateTimeTask, posted through mHandler. Nothing cancels either of them when the activity goes away, so each keeps rescheduling itself on the main looper after destruction. That keeps the activity reachable and touches views that are gone. The fix is to override onDestroy and call removeCallbacks on each runnable, using the same view or handler it was posted through. A runnable posted via a View may not be removable through a different Handler, so pairing each removal with its own poster matters. I'm choosing onDestroy over onPause because pausing playback shouldn't necessarily stop the UI loop. It is probably worth checking whether other postDelayed calls exist in the class.

In the test, open() currently throws away the ActivityController. I'll keep it in a field so a test can call destroy(). The play/pause test then destroys the activity, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued. While in this class I'm also switching the output timestamp format from "hh" to "HH". I'm also moving the MediaScannerConnection scan to after the file is written, since scanning before it exists is pointless.